The ConSection interface has four aliases for its two endpoint accessors. getDepartureStop() and getFirst() both return getDeparture(), and getArrivalStop() and getSecond() both return getArrival(). Callers use these names interchangeably, so readers have to check that they mean the same thing. I want a single way to get a section's departure and arrival, with the redundant names gone, so the API is smaller and the call sites read the same. Behaviour must not change: every caller should still get exactly the same ProductInfo objects as before.

ConSection already declares getDeparture() and getArrival() as abstract methods. On top of those it has four default methods that only forward to them: getDepartureStop, getArrivalStop, getFirst and getSecond. In the connection details page, getLegPoints builds a leg's geo points from getDepartureStop() and getArrivalStop(). The station-screen push passes section.getDepartureStop(). findMatchingStop compares location ids and arrival times through getDepartureStop(). SectionList.addPair uses getFirst() and getSecond(). None of this is a bug. The aliases just make the interface look larger than it is.

I'll delete the four defaults and point every caller at getDeparture() and getArrival(). The other choice would be to keep one alias pair and deprecate the rest. But the aliases carry no semantics of their own, since they are plain delegations. Keeping the abstract pair means implementers still provide exactly what they provide today. Because the defaults only forward, the rewrite returns the same objects, so findMatchingStop keeps the same matching rule (same id and same arrival time on the departure). The polyline sandwich in getLegPoints also comes out identical.

The risk is anything that still calls the removed names, or an implementation that overrides one of them. Such an override would stop being an override and would turn into a dead method or a compile error depending on annotations. I still need to search the whole project for those. The compiler will flag remaining call sites. A test should check that getLegPoints still starts with the departure location, ends with the arrival location, and includes polyline points in between when present. It should also check that findMatchingStop still finds the section whose departure matches on id and arrival time, and returns null otherwise.